The compound representation item subclasses use opaque inherited names for the item_element state: a1 for the select value, a1$ for the attribute handle, and a1$$ for the select number. They are hard to read and easy to confuse. The names should say what they hold across all the subclasses, so the usedin, setAll and getAll code can be read and kept in sync with the superclass. Behaviour must not change.

In this class, usedinItem_element casts the owning instance to CEntity and calls makeUsedin with definition and a1$. setAll clears a1 with unset_select and zeroes a1$$ when values is null. Otherwise it reads a1 through getMixed at entityValues[0] and reads a1$$ with getSelectNumber right after. It reads a0 from entityValues[1]. getAll writes the same slots back with setMixed and setString. These fields live in the superclass, so a rename there breaks every subclass until it follows. The other compound-item classes get the same treatment, and I am matching their new names exactly: itemElement, itemElementAttribute and itemElementSelect.

This is a rename only. I keep the pairing order where getSelectNumber comes straight after getMixed, because it takes no slot index. I also keep this class's indices, [0] for the select and [1] for the string, which differ from siblings that read the name from [2]. a0 stays as it is for now. The comment in the null branch needs the new names so it stays accurate. A round-trip test through setAll and getAll should show that the select number survives, and that a null reset leaves the select number at zero. The project should still compile across the subclasses that are not shown here.